The trade-type icon logic in the record detail screen compares against string resources and sets mipmap images using raw integer IDs. Those numbers are unreadable and break silently whenever resources are renumbered. The transfer-return, recharge and withdraw branches should refer to their resources by name, like the deposit branches next to them already do.

Right now the branches before the last three compare getTradeType() against named resources such as R.string.record_depositSuccess and set R.mipmap.ic_record_deposit. The last three branches instead pass literal integers to getString and setImageResource. Nobody reading them can tell which trade type maps to which icon. Those integers are generated values, so any resource change can shift them. The code would then compare against the wrong text or show the wrong image, and nothing would fail at build time. The fix is to map each number to its symbolic name. 2131821527 is R.string.transfer_return with R.mipmap.ic_return. 2131821356 is R.string.recharge with R.mipmap.ic_recharge_record. 2131821617 is R.string.withdraw with R.mipmap.ic_withdraw_record.

I keep the branch order and the StringUtils.isEqual comparisons exactly as they are, so behavior stays the same as long as the mapping is correct. I don't rewrite the chain as a switch or a lookup table, because that would be a separate change. The same cleanup belongs in other activities and adapters that still use raw IDs, such as the chat adapter and the VIP screen. Each of those constants needs checking against the generated R class. A test should check that each of the three trade-type strings selects its matching icon.